Several UI tests call Host.waitFor and ignore what it returns, and each one picks its own timeout. When the wait times out, the test goes on and then fails somewhere unrelated, or it passes by luck. The goal is for a missed wait to fail right away at the wait itself, with one shared timeout across the tests.

In RepairListActivityTest the test waits up to 10000 ms for the list to have a view holder at adapter position 1, then discards the result. If the rows never load, the next line fails with a mismatch on firstRow's text, or with a NullPointerException on findViewHolderForAdapterPosition(1). That message hides the real cause. The fix is to wrap the wait in assertTrue so a timeout fails at the wait.

I also want the timeout to be the shared Host.ANSWER instead of a literal 10000. The other tests are moving to that value, and the budget should be set in one place. Host.ANSWER probably needs to exist on Host, or needs a look there. assertTrue has to be imported if this file doesn't import it already. The later assertions on "车库灯坏了" and "阳台漏水" stay as they are. Once this is done, the test should fail on the wait whenever the list never fills.